In the reader, the contents popup of a book without bookmarks misbehaves after the first opening. On a second opening it no longer shows just the chapters tab cleanly; an alert dialog probably appears instead. Once the reader adds a bookmark, the bookmarks tab never comes back, because the popup keeps the tabs it had when it was last closed. Each opening of the contents should show the tabs that fit the book's current state: chapters alone when there are no bookmarks, and chapters plus bookmarks once one exists.

The contents popup reuses a single contentView and its TabLayout. Each time it opens, the code clears the old tab-selected listener and adds a fresh one. It then removes a tab based on the data: with no markings it calls removeTabAt(1). That removal is permanent on the shared layout. The first opening drops the bookmarks tab. The second opening finds only one tab, so removeTabAt(1) has nothing valid to remove. Even after a bookmark is added, the bookmarks tab stays gone. The existing comment says a tab is removed on every opening but never says how one comes back.

The layout itself defines the full set of tabs, chapters then bookmarks. I will record their texts once, right after binding, and rebuild the tabs from that list on every opening before the removal logic runs. One option is to guard removeTabAt with a tabCount check, but that would never restore the bookmarks tab. Another is to inflate a fresh content view each time, which is a larger change to how the popup and binding are wired. Rebuilding from the layout's own texts keeps the listener's matching by visible upper-case text valid. I will do the rebuild after clearOnTabSelectedListeners and before adding the new listener. That way the automatic selection that comes from adding the first tab does not trigger the old or new listener. I will also update the comments on both spots.

The test should open the contents twice for a book with chapters and no bookmarks. Each time it should assert that only "KAPITLER" is shown and that no AlertDialog appears. It should then add a bookmark, reopen, and expect "KAPITLER" and "BOGMÆRKER", with the bookmarks tab listing one item.